When a video is open in the main window's form with an unsaved change and the user picks another view, the switch goes ahead without asking whether to save the change. Because the list views share one pane, the old form probably stays on screen under the newly chosen view. Picking a view should first ask about the change, as closing the window does. If the user stays in the form, the view selector should go back to naming the view still shown. If the change is saved or given up, the chosen view's list of videos should appear, not the old form.

The ListViewPanel method that switches views creates a PageState on first use. It returns early when the requested view is already the current one. Otherwise it stores the new page number and calls applySettings. Nothing checks for a record being edited, and nothing takes the detail form out of the shared pane. So a dirty form is never questioned, and the previous view's form can stay visible after the switch. Closing the window already goes through canClose, and I expect that asks via checkReady, so the view switch should use the same check.

In the branch where the view actually changes, I call checkReady before committing. If it refuses (the user cancels and stays), I push the old page number back through searchView.setView and return. That way the selector does not claim a view that isn't shown. When the switch proceeds, after applySettings I call resultSet.showList() if a resultSet exists, so the new view shows records instead of the old form. Preventing the switch in the combo's listener would miss callers like setPage, so the check belongs where the page actually changes. There is a knock-on effect in SearchView.setView: its combo loop compares codes against the requested view, but after a refused switch the view shown is the old one. It should compare against getView() instead.

Two edge cases matter. On the first call the state is null, so no check runs. When the view is unchanged, the method still returns before asking anything, so re-selecting the current view never prompts.

The existing test for a dropped change builds its dirty form inline. I pull that setup into a helper that saves a video, waits for it to show, sets page 0 (Titles), opens the video and alters its title. The helper returns the form. A new test then answers "No" and calls setPage(12) on the document view. It pins two things. The answering thread must finish within its join, which proves the question was asked. The form must no longer be inside listPane, which proves the list replaced it. The helper resetting page 0 keeps both tests independent of which view an earlier test left.